The cooldown handling in the questions screen names its value `fmt`, which suggests a format string. The value is really a cooldown period in seconds. The code should read clearly for future maintainers, with no change to behaviour.

`handleCooldown` takes a string called `fmt`. It parses that string with `Integer.parseInt` into `cooldownSeconds`. When the value is zero or below, it checks `selectedAnswer` against `correctAnswer` and shows a prompt after a delay. Otherwise it shows a toast with the remaining seconds, built from the raw string. The caller passes the result of `fetchCooldown()` through a lambda that also uses `fmt`. The name looks like a format pattern, which is misleading. The catch block already logs under the tag "Period", so `period` matches what the value means. I don't want to rename it to `cooldownSeconds`, because that already names the parsed int.

This is a pure rename of the parameter, its use in the toast, and the lambda variable in the caller, all within this file. Parsing, the `<= 0` branch, the 1500 ms delay, and the NumberFormatException handling stay the same, so there is no new edge case. A test should only confirm that behaviour is unchanged: a non-positive value takes the answer-check path, a positive value shows the "剩下时间" toast with the same number, and non-numeric input is logged.